The send-score test builds the ranking address twice, once for the game's Ranking-Url setting and once for the direct request it makes to the ranking server. The two copies can drift apart. The test should build the address once so that both always point at the same endpoint.

In aWonBoardsScoreGoesToTheRankingWhichListsThePlayerAlsoWhenSentAgainAfterAnError, the test picks a free port and hands "Ranking-Url: http://127.0.0.1:" plus the port plus "/ranking" to play. Later, once rankingServer(port) is up, it opens an HttpURLConnection to a second string built the same way and writes the bytes for JAM to it. Nothing ties the two strings together. If someone changes the path or host in one place only, the test would be checking a different endpoint than the one the game uses.

I will build the address once as a local url before calling play, and use it both in the header and in new URL(url). The test should behave the same: it still expects response code 200 and the "1: Connection error. Try again?" dialog. Separately, the score-sending code in the game canvas assigns a local GameCanvas game = this in every branch, and the variable is probably never read. I am removing it there; each branch's value calculation stays as it is.